The music player widget's constructor has two boolean parameters whose names do not say clearly what they mean. The first reads as a hotseat-layout flag, which makes call sites confusing. Rename them to describe their actual role, with no change in behaviour.

The constructor of MusicPlayerView7 takes two booleans after the launcher item. The second, isViewOnlyMode, sets usesPlayer to its negation. When it is false, the constructor attaches the touch listener and registers the widget with WeatherManager's player. The comment above describes the same view-only behaviour. The first boolean, isHotseatLayout, is not used in the part of the constructor I am touching. Its name suggests hotseat placement, but callers probably pass whether the widget is shown as a preview. That mismatch is the confusion I want to remove.

I am only renaming, to isPreview and viewOnly, and updating the two uses of the second flag. I am not dropping the apparently unused first parameter. Removing it would change the signature and force every caller to change. A rename leaves the signature untouched, so callers need no edits. I should still check whether isPreview is read anywhere further down the constructor. A test should confirm that a view-only instance has usesPlayer false and registers neither listener, while a normal instance registers both.